In WaitingRoomViewModel, a couple of local names are awkward and make the code harder to read. The tips callback parameter is called `tips_`, which is easy to confuse with the `tips` LiveData. The check-turn parameter object is named `checkTurnParamsParams`. Tidy these names and the needless temporary so the view model reads cleanly, with no change in behavior.

In `getTipsFromTelemed`, a `TelemedBusinessApi` is built into a local variable that is used exactly once. Then `getTips` is called with a lambda whose parameter is `tips_`. That name sits right next to the `tips` LiveData it feeds, so a reader has to look twice to tell which is the response and which is the state. I'll call the client inline and rename the parameter to `tipsResponse`. That matches the existing `checkTurnResponse` style. The null handling stays exactly as it is: a null response or null `values` leaves `tips` untouched, which is what the comment above describes.

In the check-turn coroutine, `checkTurnParamsParams` doubles a suffix for no reason. It is just the `DefaultParametersParams` wrapper around `ParamsCheckTurn(turnToken)`, so `checkTurnParams` says enough. Both renames are local to their blocks, so nothing outside the file changes. Since behavior doesn't change, no new test is needed. If one exists for tip loading, it should still show that a null response keeps the previous tips.